When a certificate pin is configured, the client's hostname check only compares the request host to the base URL's host. It never confirms that the server's certificate is actually issued for that host. Connections should also require the certificate to match the hostname.

When certificatePin is set, RemotoRetrofitBuilder installs an anonymous HostnameVerifier that returns true whenever the requested host string equals the host parsed from baseUrl. The SSLSession is ignored, so the certificate's subject names are never checked against the host. Installing a custom verifier replaces OkHttp's default one, which would normally do that check. This is the cause.

I keep the string equality and add a call to OkHostnameVerifier.INSTANCE.verify(s, sslSession), joined with AND. Requests to other hosts still fail, and the pinned host must also present a matching certificate. Reusing OkHttp's verifier avoids writing my own SAN parsing, though it is an okhttp3.internal class and may move between versions. I also update the comment above the block. A test should show that a certificate for a different name is rejected even when the host strings match, and that a matching certificate is still accepted.